The call screen code has casts that add nothing: a surface view is cast to View before it goes into the remote video frame, and a plain null is cast to RemoteInvitation when an invitation is declined. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In PatientCallScreenActivity the preview surface from RtcEngine.CreateRendererView is a SurfaceView, and it is cast to View before remoteVideoLayout.addView. A SurfaceView is already a View, so the cast is noise. The hang-up path calls worker().respondToInvitation((RemoteInvitation) null) before endCall(). A cast on a literal null only matters when overload resolution needs it, so dropping it leaves the compiled call the same as long as the target stays unambiguous. CallScreenActivity's rejectInvitationAndFinish has the same null cast, so I clean it up there too for consistency.

The one real risk is overloading. If the worker has, or later gains, another single-argument respondToInvitation overload that takes a reference type, a bare null either fails to compile as ambiguous or binds to a different method. I still need to check the worker's declarations before relying on this. Nothing else changes: the surface stays at child 0 of the frame, where later code expects it, and preview and visibility happen in the same order. No new test is needed. A successful build plus the existing hang-up and preview flows should confirm that behaviour is the same.